The bug report screen can crash, or dismiss a dialog that no longer exists, when the user leaves it before a report upload finishes. Late upload results should be ignored once the screen has been torn down. Separately, the stream used to load the chosen screenshot should always be closed, even when decoding the image fails.

The upload runs in an inner async task. Its onPostExecute dismisses the progress dialog and then, depending on the result code, shows a message and finishes the activity. Nothing checks whether the activity is still alive. If the user backs out or the activity is destroyed mid-request, the callback still arrives on the UI thread and touches a dialog whose window is gone, and probably tries to show a new one. I will add a private boolean that onDestroy sets, and return early from onPostExecute when it is set. I prefer this to cancelling the task because a cancelled request may already be in flight, and the flag is cheap. isFinishing() would also miss destruction caused by a configuration change.

In onActivityResult, the InputStream is closed only if decodeStream and setScreenShotImage do not throw. I will wrap the call in try/finally so close always runs. A test should destroy the activity before the task completes and check that nothing is dismissed or shown and nothing crashes.